The code that returns a borrowed power has the same "search every level and clear the lender's lease" logic written out twice: once in the plain return path and once in the shift-click return path. Both copies are long, awkwardly wrapped one-liners, and a fix made to one could easily miss the other. I'd like the cross-dimension lease release to live in one place that both return paths share. Behaviour must not change: the loan is still dropped even when the lender isn't found.

Right now `returnLoan` and `returnIfActive` each loop over `p.level().getServer().getAllLevels()`. For every level they check whether `getEntity(b.borrow.actor())` is a `LivingEntity` that `ownedLease` accepts, and if so they remove `LEASE` from its persistent data. After the loop each one sets `b.borrow = null` and stores the book. The loop is copied almost character for character, and it is wrapped across lines partway through an `instanceof` pattern. That makes it hard to read and easy for the two copies to drift apart. Next to them is `release`, which clears the lease for an entity found through `entity(p, b.actor())`. That only covers whatever `entity` resolves, and the comment says the lender may have changed dimension, so the all-levels search is the one to keep.

I'll pull the loop out into a private static helper beside `release`. It takes the player and a `RevampBook.Borrow`, just as `release` does, and it runs the same all-levels search with the same `ownedLease` check. Both callers then call it with `b.borrow` and keep their own null check, the clearing of `borrow`, and the store. The doc comment gets split. The "searches every level" note goes on the helper, and the "loan is dropped even when the lender is not found" note stays on `returnLoan`, because the drop is still the caller's job.

The edge cases stay as they are. Nothing is cleared if the lender is missing or the lease is no longer owned, and the loop still visits every level. A test should confirm that both return paths clear a lease held by a lender in another dimension. It should also confirm that they leave a lease belonging to someone else untouched and still null out the borrow.